The adapters and list fragments are cluttered with redundant casts, such as casting `activity` to `Activity` or list elements to `QuestionItem` or `ComplexJSONItem`, where the declared types already fit. These casts make long expressions hard to read. They should go, with no change in behaviour.

In `VotesAdapter`, the padding call casts `activity` to `Activity` before passing it to `AppUtils.dpToPx`. The vote URL builder wraps `getQuestionItems().get(chosenOption)` in a `(QuestionItem)` cast before calling `getValue()`. These casts were probably needed once, when the collections were raw, but now the field type and the list's generic type already give the right static type. The casts do nothing at runtime, and they bury the real logic under brackets. I should still confirm that `getQuestionItems()` returns a typed list and that `dpToPx` accepts whatever `activity` is declared as. If either is not true, removing the cast fails to compile rather than changing behaviour.

I am keeping the outer `(VoteItem)` casts on `voteItems.get(...)`. That list apparently still needs them, so they stay until its element type is tightened, which is a larger change. The same cleanup applies to the `ComplexJSONItem` casts in the approvals fragments and adapters, which change alongside. A compile plus the existing vote and approval flows is enough to check the change. Nothing new needs testing beyond confirming that the URL and the padding come out identical.